The hotel tab loading in HotelViewModel builds its Flowable chain from RxJava operator classes with cryptic names like n2 and p2_2. That makes the pipeline hard to read, review and maintain. It should express the same behaviour through readable, recognisable RxJava operators and names.

Today the hotel-tab stream wraps a chain that starts at interactor.fetchDestinationLocation(reservationCode) in p2_2 together with HolidayMapper.tabContentMapper. The comment says an error ends in an empty map being posted, so p2_2 is effectively the error-return step. That result is then wrapped in n2 before logFlowableErrors, the scheduler step and the state tracking. Going by how other call sites now use these names, p2_2 matches FlowableOnErrorReturn and n2 matches onBackpressureLatest. In this chain I construct FlowableOnErrorReturn directly with the same source and mapper and then call .onBackpressureLatest() on the result. I keep the constructor form instead of switching to onErrorReturn so the operator structure stays as close to the current one as possible.

The order has to stay as it is: error return on the inside, backpressure-latest on the outside, then logging, schedulers and state tracking. The inner chain and the empty-map fallback are untouched. The two old imports go and one new one comes in. A test should check that a failing fetch still emits the mapper's fallback and that uiState toggles as before.